On Linux and other non-Windows, non-macOS desktops, pressing Ctrl+V in the app does nothing, because the paste shortcut is only recognised on Windows and macOS. Users on those systems should be able to paste with Ctrl+V, just as on Windows.

Right now `isDesktopPaste` fires only on a KeyDown of `Key.V` when the platform check passes. That means Ctrl on Windows or Meta on macOS. Any other desktop, Linux for example, matches neither branch, so the function returns false and paste silently never happens. The fix is to treat every non-macOS desktop like Windows: Ctrl counts whenever `Platform.isMac()` is false, and Meta still counts only on macOS. The `isDesktop()` and `KeyEventType.KeyDown` guards stay as they are. I'll add a short doc comment so the fallback behaviour is explicit.

`isDesktopCopy` right above has the same Windows-only check, so Ctrl+C on Linux probably fails the same way. It deserves the same treatment, or at least a look. A test should pin down that Ctrl+V on a Linux-like platform is a paste, that Ctrl+V on macOS is not, and that Cmd+V on macOS still is.